ConnectivityViewModelFactory and many other factories and providers in the app are typed against an interface named only k.a.a, which makes the dependency-injection wiring hard to read and maintain. They should use the standard javax.inject.Provider interface instead, so the wiring is clear and consistent across the codebase.

Right now ConnectivityViewModelFactory imports k.a.a and implements the raw type a. Its repositoryProvider field and its constructor parameter are both typed a<ConnectivityPagedStore>. The javadoc says every get() builds a new ConnectivityViewModel from whatever store repositoryProvider returns at that moment. I can't tell what k.a.a is from its name. The code only uses it as a thing with get(), so javax.inject.Provider fits in its place. The same swap is happening in SystemsRepositoryProvider, ConnectivityStoreProvider, OverviewViewModelFactory, CapacityPredictionViewModelFactory and others, so this file should follow the same pattern.

For this class I'll keep the raw `implements Provider`, as the sibling factories do, rather than narrowing it to Provider<ConnectivityViewModel> the way the alerts providers do. That keeps the change mechanical and leaves get()'s return type alone. Callers that build this factory with an a<...> argument will need to pass a Provider instead, so I still need to check where it is constructed. A test should check that each get() returns a new ConnectivityViewModel built from the store repositoryProvider supplies at that moment.